The stretchable FlexibleLayout takes all of its animation behaviour from CommentAnimations, a helper in the comment module. That ties a general-purpose reading-side layout to comment code. Its animation methods are also named after the effect (tilt translation, rotation, slide up, resize), not after what the layout does with them. The layout should get its drag, close and reset animations from a helper in the reading book package, named by purpose, with the same visible behaviour as before.

FlexibleLayout uses CommentAnimations in five places. dragContent calls applyExpandLayout to stretch targetView and headerView. The bottom-panel drag, which returns early when the layout isn't ready, panelView is null or an animation is running, calls applyTiltTranslation. The release path sets animating to true and then branches. If dragOffset > triggerOffset it calls startRotation and notifies closeListener. Otherwise it calls animateSlideUp with animatorListener. restorePanel calls animateResize. The trouble is the dependency direction: a reading-side layout depends on the comment module, and the method names describe effects, so a reader of FlexibleLayout can't tell which one closes the panel and which one restores it.

I'll point the import at FlexibleAnimationHelper in com.alvevel.reading.book.model. I'll map the calls one to one by purpose: dragContent, dragBottom, closeBottom, resetBottom and resetContent. Each keeps exactly the same arguments in the same order. The guards, the animating flag, the trigger comparison and the order of the close listener call stay the same. I'm not folding the animation code into the layout itself. Keeping it in a separate static helper matches how the layout already delegates and keeps this edit small.

I still need to check that the helper exists with those exact signatures. In particular, resetBottom must pass animatorListener through so animating gets cleared when the reset ends, because otherwise later drags would be ignored. closeBottom, like startRotation, gets no listener. A test should check that a drag past triggerOffset fires onClose once, and that a drag short of it animates back and accepts new drags afterwards.